The QR scanning test starts QRScanActivity and never shuts it down, so the activity's background decode thread keeps running after the test has finished. Leftover threads like this can leak into later tests in the same run. The test should end the activity's lifecycle once its assertions pass, so that nothing outlives it.

Right now scansQrCodesOnly builds QRScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls surfaceCreated on the surface holder and checks that the activity finishes with RESULT_OK and the "QR hello" result. Because the test drops the ActivityController, it never drives the activity through pause, stop and destroy. The activity's decode thread is probably only stopped in one of those lifecycle callbacks, so in this test it stays alive. Calling finish() does not run those callbacks under Robolectric, so isFinishing() being true is not enough.

I'll keep the controller in a local variable and take the activity from it. At the very end I'll call controller.pause().stop().destroy(). That goes through the full sequence, in case the thread is stopped in onPause or onStop rather than onDestroy. The other tests that use controllers only call destroy(), and that seems fine for them. The call goes after the assertions so it cannot change what they check.